The downloader list adapter works, but it is hard to read and risky to edit. Visibility is set with bare numbers instead of the named View constants. One popup check compares the item type against a literal 2. Locals carry meaningless names like item2, num3 or textView4, and the thumbnail request is wrapped in a stack of casts. I want the adapter cleaned up so that each line says what it does. The rows, the menus, the thumbnail loading and the missing-view error must behave exactly as they do today.

Right now onBindViewHolder copies the current item into a second local, item2, and then uses only that copy. Every in-progress state (PREPARING, FETCHING, CONVERTING, DOWNLOADING) calls setVisibility with 0 or 8 and reads progress into num through num4. It adds " %" plus the value only when the value is non-null and positive. COMPLETED, FAILED and CANCELED do the same with the other blocks. A comment already admits that 0 means VISIBLE and 8 means GONE, which is a sign the numbers should simply be View.VISIBLE and View.GONE. In the popup listener, the COMPLETED menu drops the queue item when item.type == 2, and the comment only says "type 2 items". That tells a reader nothing.

The fix for that check is to compare against MediaFormat.VIDEO. I still need to open MediaFormat and confirm that VIDEO is the value 2 that the type field holds. If it is not, swapping the literal would quietly change which items keep the queue action, so this is the one spot where a rename could alter behaviour. With that confirmed, the comment can say that videos lose the queue action.

The remaining naming problems are mechanical. The constructor takes playbackViewModel2, downloaderViewModel2 and mainActivity2, so I rename them to match the fields and keep the this. qualifiers. In bind, I drop item2 and use item everywhere. The progress locals become preparingProgress, fetchingProgress, convertingProgress and downloadingProgress, and str becomes stateText. I considered folding the four near-identical in-progress branches into one helper that takes a string resource. I am holding off because the goal here is purely to make names honest. Merging the branches would be a separate structural change, best reviewed on its own.

In onCreateViewHolder, the nested null checks for the binding use inflate, i and textView through textView5, linearLayout through linearLayout3, and imageView and imageView2. I rename each one after the view ID it looks up, such as artistTitle, defaultText, image and options, and rename inflate to root and i to id. The nesting order and the constructor argument order for DownloaderItemBinding stay identical. With real names it becomes easy to check that each argument matches its parameter. The NullPointerException still reports the resource name of the first missing ID, and the comment that refers to i has to say id.

For the Glide chain, the five nested RequestBuilder casts are probably there only because the chain was typed loosely. Glide's RequestBuilder methods return the builder type, so calling override(256, 192), circleCrop, diskCacheStrategy(NONE), fitCenter, centerCrop and into directly on request should compile. I need to confirm that against the Glide version the project uses. The call order must not change, because fitCenter followed by centerCrop means the later transform wins, and I am not touching that.

A test should bind an item in each state and check two things. It should confirm which of stateProcessing, stateCompleted and stateDefault is visible. It should also check that the label reads, for example, the preparing string plus " %42" when progress is 42, and the bare string for 0 or null. A CANCELED item should show the canceled text and a FAILED item the failed text. Opening the COMPLETED menu for a video item should show no queue entry, while a non-video item should keep it. Inflating against a layout that lacks one of the IDs should throw with that ID's resource name.